On the order creation screen, the order blocks for contacts, delivery address and conditions show their fields with no heading above them. This makes the form hard to scan. Each block should show its title above its fields, for both pickup and courier orders, and tests should check this.

Right now ContactsBlock, CourierAddressBlock and ConditionsBlock each call super.bind(block, state) in their bind override. That sets up the block but leaves its title unrendered, so the screen reads as a run of unlabeled fields. The base block probably already offers bindWithTitle, which does the same binding and also shows the title. Switching those overrides to it is the smallest change. Having every subclass draw its own header would duplicate layout code. Other blocks that call plain bind still need a look, to decide whether they should also get a heading.

The test should pin down order, not just presence. So in the pickup test, after filling the form, I filter screen.texts() down to the expected titles and field values and assert the sequence. That sequence is "How to receive", "Contacts", "Ann", "Pickup point", "When", "Comment", and it proves each title sits above its field. PaymentJobsTest needs the same check for the courier path, where the expected sequence is "Contacts", "Ann", "Delivery address", "Arbat", "When". The existing discount assertion stays in place after the new check.